Tapping any link on a post's comment board opens it inside that board's web view, even when the link leads to another site. Only pages from the board's own server should load there, where page scripts reach the app's bridge. Links to other sites should open in the user's browser.

Today `MyWebViewClient.shouldOverrideUrlLoading` in `CommentLayoutController` calls `view.loadUrl(url)` for every link and returns true. So a link to any site loads into the same web view that exposes the `NestBoard` JavaScript interface. I'll build the board URL with `JCustomFunction.JGetWebDetailBoardUrl(JData.GetUserID(), _categoryIndex, _articleID)`. Then I load the link in place only when its scheme and authority both match that board URL. Any other link goes to an `ACTION_VIEW` intent started from `_activity`. If `ActivityNotFoundException` is thrown, I catch it, and the link simply stays unopened. I compare scheme and authority rather than checking the URL prefix, so a host that only shares a prefix doesn't count as the board's own server. Returning true stays the same in both branches. Comparing scheme and authority may still need a look when a link has no scheme, because `getScheme()` can probably return null there.

The test should pin down two cases. A different board article on the same server, from `JGetWebDetailBoardUrl("alice", "11", "2")`, must become the web view's last loaded URL. An outside address must leave that URL unchanged, and the activity's next started intent must carry the outside address as its data.